The chiller has magic numbers baked in: its stored charge capacity is a bare 1, and its cycle reset uses a bare 0. Other machines are moving these values into named tuning constants. The chiller should follow, so the values are easy to find and adjust, without changing how it behaves today.

Right now ChillerBlockEntity.chargeCapacity returns a literal 1. In the tick, when MachineBurn.isCycleComplete reports a finished cycle, progress is set to a literal 0 before finishCycle runs. Both numbers mean something, a capacity and a "no progress" state, but the code says neither. I'm cleaning the same kind of thing elsewhere: the tier 2 filter's capacity now comes from FilterTuning, and season code 4 is becoming TemperatureTuning.SEASON_NONE. So the chiller should take its capacity from ColdFuelTuning and reset progress using a MachineBurn constant. That keeps the reset value next to the helper that measures progress, rather than in a per-machine constant.

This should change no behaviour. ColdFuelTuning.CHILLER_STORED_CHARGE_CAPACITY has to stay 1 and MachineBurn.NO_PROGRESS has to stay 0. If either constant doesn't exist yet, I need to add it. I should check that the progressAfterOneTick and isCycleComplete logic still treats that value as the start of a cycle. A test should confirm that a completed cycle leaves progress at the constant, and that the chiller still holds only one stored charge.